The share sheet header text takes its style from an unclear accessor, `p_2.u().d.e`, that is imported from a navigation package. It should use the app's own theme typography for button text instead, so the style is readable, consistent with other screens, and easy to maintain.

The "SHARE RECEIPT" label in ShareSheetComposables takes its style from `p_2.u().d.e`, imported as `androidx.navigation.compose.p_2`. That name doesn't say which text style it is, and a navigation package is an odd place for typography. Sibling screens are moving to `appTheme()` from `app.theme2`, with named fields such as `typography.title`, `typography.caption` and `typography.button`. So I will swap the import for `app.theme2.appTheme` and use `appTheme().typography.button`. I will keep the `.copy` overrides of `ColorPalette.paletteColor19` and 14.sp, so the color and size stay as they are.

It isn't certain that `d.e` matched the button style. I'm inferring that from the label's role as a header-like action text, so the rendered font family and weight need a look. Other references to `p_2` or `u()` across the project still need checking. A screenshot or UI test should pin down the label's text, color and size.